The test about ignoring an app in stats builds its own fake usage record for City Maps. It repeats, line for line, the setup that the main activity's sort-by-usage test already uses. If that fixture ever changes (package name, timestamps, foreground time), the two copies can drift apart without anyone noticing. The tests should share one definition of "Maps was used heavily" so both describe the same scenario.

Right now `anAppIgnoredInStatsLeavesTheTopOfMostUsed` grabs the `ShadowUsageStatsManager` from `mContext` and adds a `UsageStats` entry itself. That entry is for "com.example.maps", with a first timestamp 5000 ms ago, last use 1000 ms ago, and 3_600_000 ms in the foreground. The `sortRowsOrderAllAppsByInstallUpdateAndUsage` test in `MainActivityTest` builds exactly the same record. I want one owner for it. I'll pull it into a package-visible static helper, `mapsUsedForAnHour`, in `MainActivityTest`, and call it from both tests. A shared base class or a JUnit rule would also work, but it's too heavy for a single fixture. This file already reaches into `CategorizingTest.dialog`, so calling a static helper on another test class fits the existing pattern.

Because the helper is static, it can't use the instance field `mContext`. It fetches the service through `Device.context()` instead. I should check that this returns the same application context Robolectric shadows, so the stats land where `MainActivity` reads them. Once the helper is in use, the imports for `UsageStatsManager` and `ShadowUsageStatsManager` in this test go unused, and I'll drop them. The assertions stay untouched. The test should still show Maps leaving the top of the most-used list after it is ignored, and the sort test should still put Maps first.